Several generated data-binding classes, such as BlockDatesBinding, set text, backgrounds and click handlers through helper calls with unclear names like m1.e_2.e, m1.f_2.b and m1.f_2.c. Nobody reading executeBindings can tell what those calls do without opening the helpers, so the binding code is hard to review and maintain. The bindings should use the standard androidx data binding adapters for text, background and click wiring. Each view should keep updating under exactly the dirty-flag conditions it uses now, with no change in what users see.

Today executeBindings in BlockDatesBinding checks a dirty-flag mask for each view and then writes it. For titleText, 0x281 combines endDayName (0x80), the whole object (0x1) and the first bind (0x200). Text goes through m1.e_2.e(view, value) for titleText, subtitleText, dateText, countText, endDateText, selectAllText, startDateText and durationText. selectAllText's background goes through m1.f_2.b. The other binding classes follow the same pattern, and ProfileItemBinding also wires contentLayout's click state through m1.f_2.c with a listener and an enabled flag.

The calls probably match androidx.databinding.adapters.TextViewBindingAdapter.setText and ViewBindingAdapter.setBackground / setOnClick. The arity fits, but I still need to confirm the argument order and behaviour. The library setText returns early when the new text equals the current text and handles null. If the m1 helper differs on either point, behaviour would change. setOnClick also sets the clickable state from the boolean, which is the enabled-flag pairing ProfileItemBinding relies on. I am calling the library adapters directly rather than renaming or wrapping the m1 helpers. That way the binding code reads like standard data-binding output and depends on documented behaviour instead of a local indirection. Only the callee changes; every dirty-flag mask and every setVisibility call next to these writes stays as it is.

The same replacement has to be applied across all binding classes that call these helpers: ProfileItemBinding, TitleActionBinding, ShiftSummaryBinding2, FeedItemBinding2, TrainingBinding, ShiftGroupBinding4 and any others. Afterwards I should search for remaining callers of m1.e_2 and m1.f_2 before deciding whether the helpers can go. A test should bind a model to BlockDatesBinding and check three things: changing endDayName updates only titleText, null values leave the text empty without crashing, and selectAllText receives the given background. For ProfileItemBinding, it should check that contentLayout's clickable state follows the enabled flag.